When a saved video or voice recording is opened in the media viewer, nothing can be played. The viewer is meant to show the file with a small overlay: a play/pause button, the current position, a seek field and the total duration. A user should be able to press Play, watch the position advance, and reach the end with the position equal to the duration and the button back to Play so the file can be played again. The player must also stop and be freed when the viewer closes, so that audio does not keep playing or hold resources.

Today the viewer probably reaches the composable that should hold the player, but no player is built behind it. As a result no duration is known, Play does nothing, and the overlay has nothing to drive it. The overlay itself (ComposeContentLambda, case 1) already takes a player, a position state, a duration state and a playing state. What is missing is a piece that owns an ExoPlayer for the shown file and keeps those three states in step with it.

I am putting that in a small Session object: the ExoPlayer, a playing flag and two long states. It is remembered per file, so a recomposition does not build a new player, while a different file gets a fresh one. A Player.Listener mirrors onIsPlayingChanged into the playing flag. On STATE_READY it stores the duration, clamped at zero because an unknown duration is negative. On every state change it copies currentPosition. That last point is the edge case that matters. While playing, a LaunchedEffect keyed on the playing flag polls the position every 500 ms, but once playback ends isPlaying turns false and the loop stops, possibly before the last tick. Copying the position on STATE_ENDED is what makes the position land on the duration. Release happens in a separate effect keyed on the player, in a finally around awaitCancellation, so the player is freed when the viewer leaves the composition rather than on every recomposition. I use a launched effect rather than an explicit close call because it follows the composition's lifetime.

Nothing is drawn for the picture, so the file name stands in the text line. The screen then reads the name, the button, the position, the seek field, the duration and the viewer's Close and Open buttons.

The test should write a real three-second 16-bit mono WAV, encrypt it as stored media does, and open it in the viewer. It should wait until "0:03" appears and check the whole prepared screen. Then it should click Play, see Pause, and advance the main looper, sleeping briefly so the player's own threads run, until the seek field reads 1. At that point it should assert Play, "0:03", the full field and "0:03".